The group summary list item in GroupSummaryAdapter inflates its layout and looks up its format string by raw integer resource IDs. These numbers are opaque and break as soon as resources are regenerated. The adapter should refer to its layout and string through the generated R constants, so it stays correct and readable.

In getView, GroupSummaryAdapter inflates the row with the literal 2130903152 and fetches the format with context.getString(2131296490). The same method already uses R.id.text_group_summary, so R is clearly reachable from this file. Hard-coded IDs only match one build of the resource table. If any layout or string is added or removed, they can point at the wrong resource or at nothing. I'll replace them with R.layout.group_listview_item and R.string.flock_name_and_count, which I believe are the resources these numbers map to. I still need to check that against the current resource files.

Behaviour should stay identical. The ViewHolder recycling is unchanged. The format still receives the group name and the raw contact id count, in that order, so flock_name_and_count must keep two placeholders in that order. Other adapters and activities carry the same pattern and get the same treatment. A test can inflate a row for a known group and assert that the summary text is the formatted name and count.